The shared callback class `Functions` still implements the binding callback through opaque types: `s6.a_2.a_3`, with a method `d` taking `s6.b_2` and a no-op handler taken from `x5.r_2.c`. This makes it hard to see what the class does or how it fits with the binding container and provider APIs. It should use the real, named binding-callback and provider types, matching the other callback classes that are being brought onto those types.

`Functions` is one class that serves several small callbacks and picks its behaviour by kind. One of the interfaces it implements is `s6.a_2.a_3`, and its method `d(s6.b_2)` does nothing except bind a local no-op handler read from `x5.r_2.c`. `PairedTask` implements the same interface, so these names appear in more than one place. I will replace them with what they probably stand for. The interface becomes `BindingContainer.BindingCallback` from `app.ui.binding2`. The method becomes `accept(com.google.firebase.inject.Provider)`. The no-op comes from `DelegateProvider.NO_OP_SETTER`.

I keep the rename mechanical. The body stays a no-op with the same unused local, so behaviour does not change, and the other implemented interfaces stay as they are. `PairedTask` is changed the same way in its constructor and its chaining `accept`. Callers that invoked `d` on these objects still need a look to confirm they now call `accept`. A test should check that `Functions.accept` returns without side effects for any kind. It should also check that `PairedTask` still calls its first callback before its second, passing the same provider to both.